In ChooseActivity, the method that runs when a picture is tapped is named as if it returns a result to a calling activity. According to its own comment, it starts the game with the chosen picture. The name should say what the method does, so readers aren't misled about the flow between screens.

In ChooseActivity, the item click listener on imageViewRecyclerViewAdapter passes the tapped position to returnResultToActivity. That method takes imagePaths[position] and, as its comment says, starts the game with the chosen picture. The name suggests a setResult/finish pattern back to a caller, which the comment contradicts. Someone reading the click handler would probably look for an onActivityResult on the other side. I'll rename it to startGameWithPicture so the call site explains itself.

This is a pure rename with no change in behaviour. The method is private, so the only callers are inside this class: the lambda in the adapter setup, plus any other uses in the file that I still need to check. No public interface changes. I'm renaming rather than rewriting the body to match the old name, because the body already does what the game needs. There's nothing new to test; the existing flow should still launch the game with the path at the tapped position.